Several methods in CropImageView use placeholder parameter and local names like f1, f2 … f6. Examples are the corner-handle configuration, the start of a drawn area, and the code that sets up the initial crop rectangle and its bounding rectangle. The names say nothing about what the values mean, so the coordinate math is hard to read and easy to get wrong when someone next edits it. The values should have descriptive names that say which are positions and which are sizes of the crop or bound rectangle. Behaviour must stay exactly the same.

Three places in CropImageView use opaque numbered floats. configAction takes a CropCornerHandle plus f1 and f2 and passes them straight to setX and setY, so they are plainly an x and a y. createArea takes f1 and f2, stores them in downX and downY, and passes them to startArea on the new area. Again they are the touch coordinates where drawing starts. In the method that fills cropPoints and boundPoints, f1 through f6 hold the crop rectangle's left and top, the bound rectangle's width and height, and the bound rectangle's left and top. Nothing in the names says which is which.

The need is readability, not behaviour. The rectangle setup is where a misread name does real harm. f3 and f4 are sizes, while f1, f2, f5 and f6 are offsets. Someone editing the corner assignments could easily add an offset to an offset. Naming them left, top, boundWidth, boundHeight, boundLeft and boundTop makes each of the eight cropPoints and boundPoints assignments read as a corner of a rectangle: left/top, right/top, left/bottom, right/bottom. In the two smaller methods, x and y match what setX, setY, startArea and downX/downY already imply.

I keep this a pure rename. I could go further, for example by building a RectF or pulling the corner layout into a helper shared by both arrays. That would change structure in a method whose exact float results feed the rest of the view. Keeping it a rename means each new name maps one-to-one onto an old one, and the arithmetic stays identical.

The one subtle spot is the existing comment about integer division happening before widening to float. The expressions for left and top, and for boundLeft and boundTop, keep the same operands and the same order, so whatever rounding they produce now is unchanged. Whether that rounding should change is a separate question. It would need its own decision, not a slip into a rename. I also keep the comment in place, because it still describes those lines. The slightly uneven spacing on the last two boundPoints assignments doesn't matter either way. I leave it, so the edit stays focused on names.

The names I choose must not collide with fields. x, y, left, top and the bound names are local or parameter scope. The code already refers to cropWidth, viewWidth and rectMarginPx through this, and the locals w and h stay as they are. Still, I need to check that CropImageView, as an ImageView subclass, has no field access in these methods that a new local named left or top would quietly shadow. These are private methods, so callers pass arguments by position and no call site needs to change.

Any test only needs to confirm nothing moved. For a given viewWidth, viewHeight, cropWidth, cropHeight and rectMarginPx, cropPoints and boundPoints should come out identical to before, including a case with an odd size difference where the truncation shows. A corner handle configured through configAction should end up at the given x and y, and createArea should record downX and downY equal to its inputs.